The action dispatcher in ActionInvoker has two problems. Its Braze cases call static helpers with unclear names (x1, k2) that take their arguments in an odd order, so it is hard to tell what gets logged. Its search-bar hint case is tied to the old hint controller, hint presenter and the concrete launcher search bar type. Push-action clicks and custom events should be logged through Braze's own public methods. The workspace search-bar hint should use the spotlight controller and view, and should accept any view as its anchor.

ActionInvoker picks a branch by an integer and casts the positional arguments first to fourth. Case 1 calls Braze.x1 with the third, first, second and fourth arguments. Case 2 calls Braze.k2 with the Braze instance, a string and two BrazeProperties. These names say nothing, and I can't tell from them which Braze feature each one reaches. Case 7 casts to SearchHintController, SearchHintPresenter and LauncherSearchBar. It reads the string through controller.context and StringIds, then uses showHint for TOP and the static SearchHintPresenter.showDefaultHint for every other position.

I plan to cast first to Braze and call it directly. Case 1 calls logPushNotificationActionClicked(third, second, fourth). Case 2 calls logCustomEvent(third, second), which means the fourth argument is no longer read. The callers that pass it probably need a look. For case 7, the controller becomes SpotlightController and the string comes from controller.launcher with StringResourceIds2. The anchor is a plain android.view.View, so the LauncherSearchBar import can go. TOP calls presenter.showBelow(searchBar, spanned, 1), and MIDDLE and BOTTOM fall through to SpotlightView.showAbove. The branch still returns Unit.

Two existing comments will go stale. One still tells readers the argument order must match x1. The other says only TOP goes through showHint. Both need rewording to fit the new calls. Tests should check that case 1 forwards third, second and fourth to logPushNotificationActionClicked in that order. They should check that case 2 forwards third and second to logCustomEvent. For case 7, TOP should reach showBelow with flag 1, and MIDDLE and BOTTOM should both reach showAbove with the same HTML-parsed text.